In LoadRentalListAction and its siblings, the local count variable is still called collectionSize, a name left over from the collection action. That misleads anyone reading the rental (and shopping) list code. Each local should be named after what that action actually counts, with behaviour staying exactly as it is.

LoadRentalListAction declares a local int collectionSize set to 0. It assigns it from AppController.getInstance().syncArtistList(), sets status to 200 when the value is above 0 and 204 otherwise, and sets status 500 on MusikSammlerException. It then builds the Result from the integer's string form after the try, so a failed sync still reports "0" with 500. The name collectionSize was probably copied in from the collection action, and in this class it reads wrong. I'm renaming it to rentalCount.

It's odd that a rental action calls syncArtistList. That may deserve a separate look, but it isn't part of this rename. The sibling LoadShoppingListAction has the same copied name, so I'm renaming it there too, to shoppingListSize. The rename is purely local. Status codes, the 0 default and the result string all stay the same. Any existing tests on status and result values should pass unchanged.